In the cart confirm-order screen, the code that builds the service-provider notice names its split array `descStrT`. The name says nothing about what the array holds, so the span offsets and the terms-link title are hard to follow. The array is the notice split on "@": the plain lead-in, then the orange clickable "Terms" text. Give it a clear name, as the other order and refund screens are getting, so the next person editing this notice can see what each index means. Behaviour must not change: same text, colour, tap target and link title.

Right now the method reads `getService_provider()` from `confirmOrder.getOther()` and splits it on "@" into `descStrT`. If there are at least two pieces, it joins piece 0 and piece 1 into a SpannableString. It then puts an orange `#FF8B00` ForegroundColorSpan and a ClickableSpan over the range from the length of piece 0 to the combined length of pieces 0 and 1. Tapping opens `H5Activity.launch` with `getScheduled_terms_url()` and piece 1 as the title. `updateDrawState` is left empty so the default link styling doesn't override the colour. LinkMovementMethod is set so taps reach the span. Nothing is wrong at runtime. The trouble is that `descStrT` is opaque, and the same index arithmetic appears four times.

I'll rename the array to `parts` and leave everything else as it is. I could pull the two offsets into locals, or move the split-and-span logic into a shared helper, since the gold-prize confirm screen builds an almost identical span. But that would change structure in a pass that should only rename, and the two screens call different H5Activity entry points (`launch` here, `start` there). So each keeps its own copy for now. The array stays `final` because the anonymous ClickableSpan captures it for the title.

Edge cases don't move. Fewer than two pieces takes the existing fallback. Anything after a second "@" is still dropped. An empty lead-in puts the span at offset 0. A test should check that "Agree to @Terms" produces the text "Agree to Terms", with the orange clickable span covering exactly "Terms", and that a tap passes "Terms" as the page title. Every use of the old name inside the block, including the one inside the click handler, has to change.